On the stored-value card screen, pulling to refresh leaves the spinner going forever when the server returns an error result, when the response cannot be handled, or when the request fails. The refresh indicator should always stop once the list request finishes, whatever the outcome.

Right now the fragment stops the refresh animation with mSwipeRefreshLayout.setRefreshing(false) only on the success path, right after showList fills in the user shop money list. Other outcomes leave it running. These are the non-success branch (which only toasts info.getData()), the catch block (which only toasts "服务器端异常！"), and onFailed (which is empty). So a failed refresh leaves the spinner stuck, and the user has no sign the request is over.

I'll call setRefreshing(false) in each of those three places. I could instead move the call to a single completion callback, if the request library offers one. But the success path already clears it in place, and putting the call next to each outcome keeps the change small.

In onFailed I limit the call to what == 53. I assume 53 is the code for the list request, because the success handling sits just above the what == 101 branch. I still need to check which code the refresh actually uses. That way a failure of another request, such as 101, doesn't touch the refresh state. In the catch block the call is made even when the exception came from an unrelated request. That is harmless, since stopping an idle spinner does nothing.

A test should cover an error result, a thrown exception while handling the response, and a network failure on request 53. In each case it should check that refreshing ends up false.